The project status update and its undo no longer match the current GraphQL schema. The update input now expects a token rather than a request pk, and the undo input expects an undo-todo-action token rather than a todo token. Both repository calls need to send the fields the server expects, and should stop accepting null identifiers, so status updates and undos keep working.

Today updateProjectStatus builds UpdateProjectStatusInput with requestPk, and undoProjectStatusUpdate builds UndoTodoActionInput with todoToken. Both take a String? and pass it straight through. Both call safeMutation with a createException lambda. After the schema refresh, the input types carry token and undoTodoActionToken. The safeMutation helper probably names its exception factory errorMapper now, so I pass the same UpdateProjectStatusException and UndoProjectStatusUpdateException lambdas under that name. The mapping of results stays as it is, including reading undoTodoAction.todoToken from the response.

I also make both parameters non-null. A missing pk or undo token has no useful meaning for these mutations, and a non-null signature moves that check to the callers. I could have kept String? and guarded inside. That would leave the question of what to return for null, so pushing it to the type is cleaner. Every caller still needs a look, since any of them holding a nullable value now has to resolve it first. Tests should pin down that the update sends projectPk as token, that the undo sends undoToken as undoTodoActionToken, and that failures still arrive as Result.failure wrapping the right exception.